Registration's SMS verification still talks to the backend over plain HTTP: both requesting a code and checking the entered code. Other screens are moving to HTTPS. Registration should use HTTPS too, so phone numbers and verification codes follow the same transport rules as the rest of the app.

In RegisterSetAccountActivity, two hard-coded addresses are passed to loadForPost. One requests the SMS code and sends phone_no with type "1". The other checks it and sends verify_code, parsing the reply as BaseEntity2. Both use the http scheme on port 31002. Several other activities build their endpoints the same way, with literal strings, and they are being switched to https in the same pass. I only need to change the scheme in these two places and keep the host, port, path, parameters and callbacks as they are.

A shared base-URL constant would be tidier, since several screens repeat the same prefix. That would be a wider refactor, though, and this change is only about the scheme, so I am leaving it for later. I still need to confirm that the server accepts TLS on 31002 and that loadForPost's HTTP client follows https without extra setup. A test should check that both registration requests go out with the https scheme on the unchanged port and path, and that both callbacks still parse the responses as before.